The staff "Business trips" tile has no end-to-end coverage. Nothing checks that it opens the trip screen, that the approval-progress entry lists the user's own travel applications from the travel-list endpoint, or that starting a new application lets the user open the itinerary and pick an arrival city that then shows on the form. A regression in any step of this path would go unnoticed until a user hit it. I want one scenario in the existing flow/OCR jobs test class that walks the whole path on seeded data and asserts each visible result.

The test class already drives the staff tab through a simulated phone. It seeds a data folder with Phone.copyData, adds tiles with addTile, rewrites recorded server replies with replace and Phone.writeRecord, then signs in. Earlier scenarios cover flow and OCR invoice screens. No scenario covers the business-trip module, so its list screen, its application form and its city picker are untested together. The gap is coverage only. I am not changing any production code.

I can reuse the established pattern. I add the tile as "27" labelled "Business trips" and open it with openFromStaffTab. I wait for MineTravelOnBusinessActivity with runUntilTop. The entries on that screen carry Chinese labels, "审批进度" for progress and "出差申请" for a new application, so I tap them by that text. For the list I edit the recorded TRAVEL_LIST.json reply with replace. Its placeholder "Title A" becomes "Trip to Chengdu 5", which gives me a distinctive string to look for in ScheduleListActivity. I also assert that exactly one request to postWorkFlow/TRAVEL_LIST was received. That pins that the list loads once from that endpoint and is not served from somewhere else or fetched twice.

The form needs more care. The recorded OPEN.json probably does not describe a travel form with city fields, so I write a full reply myself. It has flow_id "travelapplication", a main form with a single text "Reason" column, and an editable sub-form "Itinerary" (table xcmx, sub_is_edit true). That sub-form has two CITY columns: "Departure city" CFCS as EDIT and "Arrival city" DDCS as REQUIRED. Writing the reply in full keeps the test independent of whatever the shipped record holds. It also puts the field labels under my control, so I can tap "Itinerary" and then "Arrival city" by name. An alternative is a replace on the existing record, but it would be fragile if that record's shape differs.

After tapping "Arrival city" I expect CitySelectActivity. There I wait for "成都", tap it, and require that the top activity returns to the same ScheduleDetailActivity instance, not a fresh one. The form should then show "成都". That last check is the real point. It proves the picked city is handed back to the row and rendered, not just that the picker opened. Whether the picker's city list needs network data or is bundled still needs a look. The 2000 ms wait covers either case.

A few edge cases shape the assertions. Back from the list must land on the same trips instance, so I compare identity with phone.top() == trips rather than checking the class. The arrival field is REQUIRED, which may change how it renders, for example with a marker. findText on the label is probably still fine, but if the label text gets decorated the tap could miss. In that case I would match on a prefix. Failure messages use phone.signature() and phone.texts() so a broken run shows what was actually on screen.

The only edits outside the test method are the three activity imports: MineTravelOnBusinessActivity, ScheduleDetailActivity and ScheduleListActivity. CitySelectActivity is already imported. The FLOW constant and the helpers already exist, so nothing else in the file has to move.